The backup screen reads the "Last backup" time from a separate view-model stream, while the auto-backup state is built from the same settings. The row should take its time from that one auto-backup state, so the two can never disagree and there is less to maintain.

Today `BackupViewModel` exposes `lastBackupAt`, a StateFlow that maps `settingsRepository.settings` to `lastSuccessfulBackupAt` and is started eagerly with a null initial value. Next to it, `autoBackup` combines the same settings with `autoBackupRunner.running` into an `AutoBackupUiState`. `BackupScreen` collects both and shows `time(lastBackupAt)` in the "Last backup" row. That gives two independent flows over one source, each with its own lifecycle and initial value. They can briefly disagree, and every screen consumer has to know which flow to read.

I will have the row read `auto.lastSuccessAt` and delete `lastBackupAt`, along with the `map` import it used. I need to confirm that `AutoBackupUiState` carries a `lastSuccessAt` field that is filled from `lastSuccessfulBackupAt` in the combine, and that nothing else references `lastBackupAt`. A null value must still show "Never backed up". A test should check that the UI state's `lastSuccessAt` follows the settings value, including null and an update after a manual backup.